The verification-code screen still calls the older helper names for showing toasts and for reading the current country/zone. The rest of the app is moving to one consistent set of helpers: a single showToast call that takes either a message string or a string resource, and one current-zone getter from CountryUtil. Until this screen follows, the code mixes two naming schemes. It also risks breaking when the old names go away. Please align this screen so its toasts and its login-by-code requests use the unified helpers, with no change in what the user sees.

This activity shows toasts in two ways today. Some calls pass a resource id to ToastUtil.showToast, as for the api_state_code_1051 message. Others pass an already-resolved string to ToastUtil.showToastText: the "two auth SMS sent" notice when verifyType is 3, the wrong-code message when verifyType is 1, and the error message in handleDeleteError. The screen also calls presenter.loginByVerifyCode in two places, after the normal code entry and after the delete-status response succeeds. Both calls pass CountryUtil.getCurrentCountry() as the argument after countryCode.

The other screens I'm touching have the same spread of toast names: showToastRes, showToastText, and single-letter names like c and e whose meaning is unclear. They all collapse into showToast overloads, one taking a resource id and one taking a String. CountryUtil's getters are being unified around getCurrentZone the same way; the home presenter uses it for its timeZone value, and the sign-in presenter uses it for the profile update. For this file I switch the three showToastText calls to the String overload of showToast. I pass the same getString(...) results and the same error.getMessage(), so the text shown stays the same. Both loginByVerifyCode calls move to CountryUtil.getCurrentZone(). I keep the string form rather than converting to resource ids. In handleDeleteError the message comes from the Throwable, so a String overload is needed anyway.

The riskier part is the zone argument. getCurrentZone is used elsewhere where a float time zone is expected. So I need to check that the matching loginByVerifyCode parameter in the presenter and the request it builds accept that type and meaning. If the parameter is a String, the call won't compile, or the server may get a different value than before. That signature probably has to change along with this file, and any other callers still need a look. A null or empty message from error.getMessage() is passed through as before. Whatever the showToast String overload does with null should match what showToastText did, and that still needs a look in ToastUtil.

For testing, each verifyType branch should still show its message: the SMS-sent toast on entry when verifyType is 3, the wrong-code toast for verifyType 1, and the 1051 toast for verifyType 2. The two login paths should send the same zone value that the sign-in presenter sends, so the two flows agree. Finally, nothing left in the project should still reference showToastText or getCurrentCountry, so removing them later is safe.